The Tenant entity still maps a source channel association through a `source_channel_id` join column, with a getter and setter, but this link is no longer wanted. Tenant should stop carrying and exposing the source channel, so the entity matches the intended data model.

Tenant currently holds a `@ManyToOne` reference to Channel, joined on `source_channel_id`, plus `getSourceChannel` and `setSourceChannel`. Because of that mapping, loading a Tenant drags in a Channel association, and the persistence layer expects the column to exist. Since the field is going away, I am deleting the field, its annotations and both accessors outright. I am not keeping it as deprecated or as a transient field: a half-kept mapping would still suggest the relationship is supported.

Nothing else in the code changes, so I still need to check that no caller, DTO mapper, query or serialization path uses `getSourceChannel`/`setSourceChannel` or the `sourceChannel` property name. A leftover JPQL reference would only fail at runtime. The `source_channel_id` column in the database probably needs a separate schema decision. A test should load and save a Tenant and confirm that the other fields, like `legalEntity` and `sfdcId`, still round-trip without the association.